The streamer list screen no longer builds against the live SDK. Its initializer has moved to a different package and now has to be given the application and the hosting activity. The screen still calls it as a bare static `init()`. The cover-image loading also uses method names nobody can read. The screen should start the live SDK properly and show room covers with a default placeholder and error image.

Today `ZhiBoZheActivity` imports `LiveSdkInitializer` from the `live.sdk` package and calls a static `init()` in `onCreate` before `login()`. The initializer now lives under `live.launch` as a singleton whose `init` needs the `Application` and the current activity. So the import has to change, and the call becomes `LiveSdkInitializer.getInstance().init(getApplication(), this)`, still made before `login()`. I keep `getApplication()` rather than passing only the activity, since the SDK probably outlives this screen and shouldn't hold the activity as its lasting context. I still need to check whether other callers of the old initializer exist, and whether a repeated `init` on re-entering the screen is harmless.

In the grid adapter, the Glide chain for `coverpic` reads `a(drawable).a().b(drawable).d()`. Those names are unclear. From the arguments and order, I read them as placeholder, center-crop, error drawable and no animation. I'll write the chain with Glide's real names, `placeholder`, `centerCrop`, `error` and `dontAnimate`, and leave the behaviour as it is. The gift list adapter's chain needs the same treatment. The ButterKnife view binder for this adapter's ViewHolder also needs its finder calls expressed as `findRequiredView` and `castView`.

A test should check that opening the screen initializes the SDK with the application and activity. It should also check that a cover with a bad URL shows `image_usr_default`.